The main screen's surface takes its background colour from an unclear composition local, `b0.w_2.a`, cast to `b0.u_2` with an opaque `a()` accessor. It should read the background from the standard Material 3 colour scheme, so the screen follows the app theme and the code is understandable.

Right now, on every render, the screen content lambda wraps `modifier` in `fillMaxSize` and consumes the local `b0.w_2.a` through the `ComposerImpl`. It casts the result to `b0.u_2` and passes `a()` as the `Surface` colour, with `ScreenComposables.NAV_HOST_CONTENT` as the content. I can't tell from the names which colour `a()` returns. Because it is not tied to Material 3's `ColorScheme`, a theme change made through `MaterialTheme` probably never reaches this surface.

I'll consume `ColorSchemeKt.LocalColorScheme` instead, cast the value to `ColorScheme`, and use `getBackground()`, since a full-screen surface should carry the background role. The other `Surface` arguments stay as they are: the `null`s, `0L`, `0.0F`, the content lambda, and the flags `1572870` and `58`. `colorsLocal` is still typed `r3_2`, so I need to check that `LocalColorScheme` fits that type. I should also find out whether `b0.w_2` or `b0.u_2` still has users elsewhere. A test should render this screen under a theme with a distinctive background and confirm the surface draws that colour.